The launch parameters the app gathers at start-up (where to forward the player, affiliate, referral, route and the DeltaDNA push campaign) now need to share one set of attribution-style fields with the deeplinks that Adjust attribution delivers. Today the launcher screen still writes the old per-purpose fields, so launch links, intent extras and attribution deeplinks would fill different slots. The launcher should store its values in the shared fields while keeping its current precedence, so the device-info message, the console URL and push-open handling all see one consistent set of values.

Right now the launcher activity reads the launch URI's query parameters, then the intent extras, then the AFFILIATE_ID string resource, and writes each value into a named static on LaunchParameters: forwardTo, affiliateId, referralId, route and deltaDNACampaignId. The Facebook app-link path does the same for route and affiliateId, either straight from the target URL or from the deferred fetch, which completes asynchronously and can land after every other assignment. The data parameter goes to its own field.

The need comes from start-up now initialising attribution in the application class, with a deeplink callback that hands each attribution deeplink to LaunchParameters. That holder now speaks in attribution terms: source, medium, campaign, content and action. Referral maps to source, route to medium, affiliate to campaign, the DeltaDNA campaign id to content, and forwardTo to action. If the activity kept writing the old names, a launch link and an attribution deeplink would describe the same visit in two places, and the readers would have to guess which one wins.

I could keep the old field names as aliases on the holder, but two names for one value is exactly the confusion I want gone, and the readers are few enough to move together. So every assignment in this activity switches to the new name one for one, and nothing else about the flow moves. The order of checks stays as it is: URL parameters first, the lower-case spellings forwardto and affiliateid after their camel-case twins so they still win, intent extras after the URL so an extra overrides a query parameter, and a non-empty AFFILIATE_ID resource last, replacing any campaign value. The data field keeps its name. The asynchronous Facebook callback still writes medium and campaign and can still override what came earlier; I leave that timing alone and keep its comment.

The edge cases I watch are about ordering rather than values. Null checks on each query parameter and hasExtra checks on each extra still guard every write, so a missing parameter never blanks a value set earlier. The deferred Facebook link only writes route and affiliateId when they are present. The resource check uses isEmpty, so an empty resource leaves whatever the URL or extras set.

The readers change with it. DeviceInfoMessage keeps its JSON keys forwardTo, affiliateId, referralId and route, so the server sees the same payload shape, but fills them from action, campaign, source and medium. The console view builds its debug URL from campaign, source and medium. NotificationManagement parses content as the DeltaDNA push id and still returns early when it is null or empty. Any other code that touched the old names probably needs the same treatment, and I'll search the project for them before I'm done.

A test should launch the launcher with a link carrying forwardTo, affiliateId and referralId, plus intent extras and a deferred Facebook target with a route, and then assert the action, campaign, source and medium values on LaunchParameters. It should also confirm that those values reach attribution and the device-info message under the old JSON keys. It must clear LaunchParameters and the deferred Facebook URI after each case so that values from one launch cannot leak into the next.